In the coach live course list, paging goes wrong when a load fails. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. The retry button also re-requests whatever page the counter happens to be on, yet treats the result as a refresh, so the list can be replaced with the wrong page. Failures should never cause pages to be skipped, and retry should reload the list from the start.

Right now loadMore increments page before calling presenter.loadCoachLiveCourseList(page, size, false). If that request fails or returns nothing, page still stays advanced, and the next load-more asks for the page after it, so one page is never shown. The retry listener on loadingLayout calls the presenter with the current page and isRefresh true. After a failed load-more, that replaces the whole list with a later page. It also leaves canLoadMore as it was, so a list that once hit its end could stay stuck.

The fix is to stop moving the counter ahead of the response. loadMore will request page + 1 and leave page unchanged. In the success callback I increment page only when isRefresh is false, next to the existing check that coachLiveCourseBeanList.size() < size turns off canLoadMore. Refresh already resets page to 1, so it needs nothing more. Retry becomes a real refresh: it sets page back to 1 and canLoadMore to true before asking for the list. The field's doc comment needs updating to match.

One edge case still needs a look. If two load-more calls fire before the first result arrives, both request the same page. Whether the load-more trigger guards against this is worth checking. Tests should pin down three things: a failed load-more followed by another load-more requests the same page, a successful load-more moves page forward by one, and retry always requests page 1 with isRefresh true and turns paging back on.